Two size helpers in the s0_2 object, y and b, work out the varint size of a value through two different opaque internal calls, w_2.C and l.H. The wanted outcome is that both compute it the same way, through the standard protobuf API, so the result is clear and consistent.

Right now y calls com.google.protobuf.w_2.C(value) and b calls l.H(value), and each then adds first, second and third. From their use, both calls look like they return the number of bytes needed to encode value as an unsigned varint, but the names make that hard to check. They are also two separate paths, so the two helpers could drift apart. I am swapping both for CodedOutputStream.computeUInt32SizeNoTag(value), which states the intent directly. I am keeping the rest of each expression as it is: the plus chain in y and the mixed plus and + form in b give the same sum either way.

One edge case matters. computeUInt32SizeNoTag treats its argument as unsigned, so a negative int costs five bytes. I need to confirm w_2.C and l.H behaved the same for negatives and did not sign-extend to ten bytes the way int32 encoding does. The import of kotlin.Any is unrelated here. I still need to check that CodedOutputStream is imported or resolves in this file, and whether other callers of w_2.C or l.H should move over too. A test should pin y and b for 0, 127, 128, large values and a negative value.